The appearance-and-interests step of the welcome flow no longer fits the shared welcome view model, the base fragment or the welcome activity. The fragment still reads fields and calls methods those classes no longer offer: a layout-id property, property-style binding variables, a separate busy flag, hint text, and navigation calls on the activity. It needs to work against the current shared view model and activity, like the sibling welcome steps, while keeping its behaviour: callback registration, the loading and ready indicators, person selection, couple-aware hint text, the three option lists, and the completeness-gated continue.

Today the fragment overrides `layoutId` as a property. It wires callbacks on `viewModel.onboardingViewModel` and its `appearanceField` and `orientationField`, starts loading with `load()`, and observes `user`, `isBusy`, `loadingState`, `selectedPerson` and the top, middle and bottom property lists. It also observes `hintText`, but only when `isHintEnabled` is set. It assigns binding variables with property syntax. For navigation it calls `finishStep()` and `goToPage(0)` on back, and on continue it calls either `openCompletenessCheck()` on the view model or `finishOnboarding()` on the activity.

The base fragment now wants `getLayoutId()` as a function. The shared welcome view model hands out its state through accessors: `getPreferenceSelections()` with `personOneInput()` and `personTwoInput()`, `getPreferenceSelection()`, `getUserLiveData()`, `getUpdateState()`, `getCurrentStep()`, the appearance, orientation and relationship option lists, `getCompletenessInfo()`, `getTapCount()`, and `loadUpdateProposals()`. The generated binding has setter methods. The sibling step fragments are moving to the same surface in the same pass, so I map each old use onto its counterpart and keep the steps consistent.

There is no separate busy flag any more, so I derive ready from the update state. Ready is true whenever the state is not `Resource.State.LOADING`, and the checked flag stays true only while it is `LOADING`. That means two observers on the same LiveData. Folding them into one would be tidier, but two separate observers match what the about-me and preferences steps do. The hint observer goes away, so `setCoupleText` is now the only source of the hint text, driven by the user's couple flag. I remap top to appearance, middle to orientation and bottom to relationship options, and the binding targets stay the same: suggestions, favorites and blocked users. `selectPerson` writes `getCurrentStep()`. Going back resets `getTapCount()` to 0. The activity probably reacts to that value, but that still needs a look, since the fragment no longer pages back itself.

On continue, the done test has to read `missedObjectives` from `getCompletenessInfo()`. Null info still counts as not done. Both outcomes now end in the activity's `updateProfile()`. The only difference is that the not-done branch uses a safe cast and returns early, while the done branch checks `is WelcomeActivity` first. I keep the existing condition exactly: done means the info is non-null and lists neither `EROTIC_PREFERENCES` nor `PROFILE_DESCRIPTION`.

There are some edge cases. Property keys on the new model can apparently be null, so `getPropertyValue`, `isSelected` and `saveProperty` take `String?`. A null key falls through `when` to the same branch as any unknown key. The item variable map becomes `SparseArrayCompat<Any>`, so the text under id 809 needs `orEmpty()`, and an item with null text shows an empty string. A null current user still gets the single text form before the first observer call. The list updaters keep returning early on a null value so existing items stay in place.

Tests should cover these points. Callbacks must be removed on view destroy for exactly the three observables they were added to. Ready and checked must flip in opposite directions across the loading, success and error states. Selecting person 1 or 2 must update the current step and rebuild the top and middle lists. Continue must call `updateProfile()` when the info is null, when either objective is missing, and when neither is missing. Back must leave the tap count at 0.